The trip analysis test no longer fits the current SDK. Its recorded drive builds each GPS fix with the event-detection test's helper and then overwrites the fix's position fields in place. The conversion from that helper's offsets to a Hill Street latitude is hard to follow. The upload worker it starts also asks for device state without any upload configuration. The test should again record a clear two-minute drive north at 15 m/s, with fixes that are consistent and built whole. It should run the analysis the same way the real upload job does, so it keeps guarding trip analysis.

Today recordDrive takes each fix from EventDetectionTest.fix with a metre-style offset of 300 + 15 per second and a speed of 15. It then sets longitude, smoothedLatitude and latitude on the object afterwards. The latitude comes out of the expression latitude - 37.0 + 37.76, which only works because of how that helper encodes the offset, and nothing in this test explains it. I want a small local fix(timestamp, latitude) that fills a GPS.Builder with timestamp, latitude, LONGITUDE, a raw and estimated speed of 15, a horizontal accuracy of 5, and smoothed coordinates equal to the raw ones. It then calls build(). The drive becomes 37.7605 plus second × 15 / METRES_PER_DEGREE. I import that constant from EventDetectionTest so both tests share one conversion rather than hand-rolling another. Keeping the helper local is better than bending the shared one, because this test needs real coordinates and event detection does not. Building each fix whole is probably the style the GPS type expects anyway, instead of mutating fields afterwards.

The second problem is the worker thread. It calls DeviceState.getState(context, null), but the real upload path supplies the upload configuration. The analysis most likely relies on it now, so a null probably no longer works. I read the UploadSdkConfig from the stored SDK config and pass that in. For it to exist, the shared provisioning in EventDetectionTest has to write an upload block and an SDK key into the stored config. That touches every test that provisions detectors, so those tests still need a look.

What the test should pin down stays the same. A drive of 121 one-second fixes heading north at 54 km/h is recorded, saved and fed to the processor, and the analyzer on its worker thread finishes within the join timeout. The expectations that depend on distance or speed should still hold with the new latitude steps.